The gate classes that guard the bridge helpers have unreadable names such as _u6dfu6e5u6dfu6e5u6e4. That makes it hard to tell which gate controls showFullVideo and which controls startActivity. Give each gate class a descriptive name that says what it guards, and update every reference across the code base, so that callers can be followed and reviewed.

Today ActivityBridge has two gates. showFullVideo runs only when the check value from _u6dfu6e4u6e4u6e8u6df.xorConstant() is below zero. startActivity runs only when the value from _u6dfu6e5u6dfu6e5u6e4.xorConstant() is zero or more. The conditions are fine, but the class names say nothing about purpose, so a reader can't match a gate to the call it guards. I'll rename the classes to FullVideoGate and StartActivityGate and keep each comparison exactly as it is (< 0 and >= 0). The rename only improves readability and is not meant to change behaviour.

A rename has to reach every user of a class. StartActivityGate is also used elsewhere: the getFlag helper reads its seed field, and that import and reference must move with it. The other bridges get the same treatment in one pass, so imports stay consistent. I still need a look for any reflective or string-based lookups of the old names, because the compiler won't catch those. A test should pin the gate conditions: startActivity is invoked when the value is zero or more, and showFullVideo only when it is negative.